Several device-setting flows are only loosely pinned down and one can break the app. Powering on the living-room projector ("客厅投影") when it has no gateway should do nothing: no command goes out, the screen stays open and the device stays off. Today the send path can throw on that case. Deleting a device should bring back the single main screen and close the screens above it. The carrier screen should show its "运营商" row label. The protector switch-off and standby screens should show their rows in the right order, each checkbox inside its own row.

Right now the delete-device test only checks that the next started activity is MainActivity by class name. That passes even if a second MainActivity is stacked on top of the device and settings screens, which is the bug a user would see: pressing back after deleting lands on stale screens. On the settings menu, the carrier screen check covers the title and the current carrier text. The protector switch-off screen check covers only cb_gdcontrol: its initial state, and its state again after it is toggled and saved. The standby (lt_bhqtz) screen is not opened at all. The only projector power test has a gateway behind it.

The projector case is the real defect. MqttSwitchUtils publishes with client.publish and catches only MqttException. When the device has no gateway, the topic it builds is probably malformed, and the client rejects it with IllegalArgumentException. That escapes and can take the screen down. The fix in the send path is to catch that exception too and log it like any other send failure. So this test class needs a case that proves the tap is harmless. I open the projector, start MQTTService, and wait until the server sees the app's subscription, "app_10001_" plus the stored uuid, so a send would really go out if one were made. Then I tap iv_switch and confirm "开机". I advance the main looper by one second so any posted work or delayed finish gets a chance to run. After that I assert the activity is not finishing and the stored state of OHP0A1 is still 0. As in the existing test, the service is destroyed in a finally block.

For the delete flow, Robolectric does not model the task stack, so I can't observe screens being cleared. The intent flags are an option, but they depend on how the caller builds the intent. Instead I read the started component's ActivityInfo through the package manager and assert its launchMode is LAUNCH_SINGLE_TASK. That is the property that guarantees one main screen, with everything above it closed, whoever starts it. It pins the manifest declaration, which is where that guarantee lives.

For the layouts, I assert the carrier screen's lt_sydlcx row reads "运营商". On the switch-off screen, the rows under the parent of lt_sydlcx should come out in order as "[手自动模式, 临时上电时间]". cb_gdcontrol's parent should be lt_bhqzj, and cb_hezhacontrol's parent should be lt_bhqtz. Checking the parent catches a checkbox that drifts out of its row. On the standby screen, reached by tapping lt_bhqtz on the menu, the rows around data_progress_beidiantime should read "[备电时间, 备电电压, 备电电量]". These use a rows helper that collects row labels into a list. I still need to check that it exists with that signature in the base class or this file.

The imports to add are ComponentName, ActivityInfo, Looper and java.time.Duration. getActivityInfo declares a checked exception, but the test method already throws Exception.

The edge case in the projector test is timing. Asserting straight after the click would pass even if a failure arrived a moment later, hence the explicit one-second idle before the assertions. The state assertion has to run after the subscription wait. Otherwise "nothing changed" could only mean MQTT was not connected yet, not that nothing was sent.